The right-menu screens use misleading names. The fragment factory is called as if it loaded something conditionally, but it only builds a fresh fragment. The menu-selection callback has different names in different activities. The names should say what the code does and match across screens, so the shared menu contract is easier to follow.

In PageDetailActivity, the default and "dailyRecommendation" branch gets its fragment from DailyRecommendFragment.loadIfVisible(). That name suggests a visibility check, but the call site just wants a new fragment to swap in. DataActivity does the same with MyCollectionFragment.loadIfVisible(). The menu callback is onItemClick in one activity and onMenuItemSelected in the other. Both are marked @Override, so each must match what BaseRightMenuActivity declares. The base method and these overrides have to be renamed together, to one name that describes handing over the chosen menu entity. I'm choosing setMenuEntity and newInstance, the usual factory name, rather than adding aliases. Aliases would keep both names alive.

Every other subclass of BaseRightMenuActivity probably needs the same override rename, and any remaining callers of loadIfVisible need a look. DataActivity's log calls switch from TAG to tag, which probably follows a field rename elsewhere. Behaviour should not change. A menu click still logs through TrackLogger and swaps the fragment in place, and unknown page types still land on daily recommendation. Tests should pin down those two paths, plus the favorites case still clearing the left-focus target with -1.